The account settings screen no longer builds against the rest of the app. Several things it relies on have since been moved or renamed: the payment listener interface, the language picker sheet, the error event, the presenter hook it overrides, and the mobile verification entry point. It also still goes through an unclear helper for drawables and an unclear `ContextCompat.d` call for colours. I want the fragment brought back in line with the current APIs so the module compiles again. The screen should behave exactly as before, with no visible change for users.

Right now the fragment imports `payment.PaymentActivityListener`, `chooselanguage.ChooseLanguageBottomSheetFragment`, `errors.ErrorEvent` and `resources.SydaVioDaoImpl`. None of these line up with where the project keeps those pieces now. The listener lives under `listeners`, the error event under `app.eventbus`, and the language picker is called `ChooseLanguageSheet`. The fragment also overrides `attachPresenter(AccountSettingsPresenter)`, but the view contract probably declares `attachView` now. With the `@Override` annotation in place, that mismatch is a hard compile error and not just a dead method. The body is empty, so renaming it changes nothing at runtime.

Two calls use names that are unclear to me. `ContextCompat.d(getActivity(), R.color.red)` is used to turn the phone number and country code red while the number is unverified. `SydaVioDaoImpl.getDrawable(getResources(), id, null)` swaps the password edit icon between `ic_blog_close` and `ic_settings_edit`. Both match the shape of standard AndroidX helpers, so I'm using `ContextCompat.getColor` and `ResourcesCompat.getDrawable`. That is better than pointing the import at some other in-project wrapper. They come from libraries the file already pulls in, and passing a null theme to `ResourcesCompat.getDrawable` keeps the same untheme'd lookup. `getColor` returns the resolved int that `setTextColor` expects. Both text views still turn red together.

For the language picker I only change the type and the `Companion.newInstance(bundle)` call. I'm deliberately leaving the tag string "ChooseLanguageBottomSheetFragment" alone, because anything that looks the sheet up by tag would break if I renamed it. The bundle logic stays as it is: "SelectedLanguage" is put in only when `selectedLanguage.length() > 0`.

The verification call is the one I'm least sure of. `MobileVerificationUtil.Companion.startVerification` needs to become `showDialogWithOptions`. I still need to check that its parameter list takes the same context, lifecycle, class simple name and following arguments in the same order. I also need to check whether it really shows an options dialog where the old path went straight into verification, because that could change the flow for both the password-change case and the plain verification case. Elsewhere in the project, related callers are moving to new names too, for example `SavedArticlesRepository.InstanceProvider` and `recyclerView.stopScroll()`. That makes me fairly confident these are renames and not new behaviour, but the fragment's presenter and contract still need a look to confirm `attachView` is the declared name.

Beyond a clean compile, a test should pin down a few things. When the number is unverified, the verified icon is GONE and both the phone and country code texts resolve to `R.color.red`. Opening the password form sets the close icon and clears both password inputs. Collapsing it restores the edit icon and sets the form to GONE. Tapping the language row shows the sheet under the old tag, and the bundle includes the selected language only when it is non-empty. `startMobileVerification` should forward its boolean unchanged.